ApiClient no longer compiles because the standalone signing helper in the util package and the old exception-reporting call on AppUtils are being retired as part of a utilities clean-up. ApiClient should build against the consolidated helpers while sending exactly the same request parameters and still logging encoding failures.

Right now ApiClient imports util.SignUtil only to compute the "x" parameter from the joined memberId, secretKey, timestamp and salt string. That signing routine now lives in app.util.ClipboardUtil, which ApiClient already imports. So I drop the SignUtil import and call ClipboardUtil.sign(key) with the same key. I don't copy the routine into ApiClient, because that would leave two implementations that could drift apart. The key string itself stays untouched, so the value sent should be byte-for-byte what it was, provided the moved sign method kept its behaviour. I still need to confirm that.

In the URL-encoding helper, the UnsupportedEncodingException branch calls AppUtils.exception, and that method is being renamed to logException. The fallback of returning the raw value does not change. Other callers of SignUtil or AppUtils.exception probably exist and need a search. A test should pin ClipboardUtil.sign on the documented "7_abc_123_YOUR_SIGN_SALT" example against the old output.